The hole controller reports the wrong minimum level when fewer than four players are in the round. Empty player slots count as level 0, so the group is treated as if someone had not started, even when every real player has finished 18 holes. The controller should count only active players. It also needs to compile and work against the reworked game classes: the configuration's mode/version lookup, course scoring, per-hole status and canvas cursor movement. Hole advancement and player ordering should behave as before.

Right now `getMinLevel` starts its array at 9 for every slot but then sets each entry to 0 unconditionally inside the loop. Only active players who have scored hole 18 or later get raised to 2. An inactive slot therefore always stays at 0. Whatever the method does with the array afterwards, probably taking the minimum, ends up dominated by empty slots. The fix is to give an inactive slot 9, the same neutral value the array starts with, so it can never be the lowest. Active players still start at 0 and move to 2 once `lastScoredHole()` is at least 18. Edge cases a test should pin down: one active finished player among three empty slots, where the empty slots must not pull the result to 0; a mix of finished and unfinished active players, where the result is 0; and all four players active and finished, where the result is 2.

The other edits are about keeping this class in step with the reworked classes around it. `moveToHole` now checks `GameConfig.getVersion()` against `MODE_SINGLE` and `MODE_DOUBLE`, keeping the same "only at hole 10 in double mode" rule. The player ordering loop scores with `scorecard.sumBonuses(n, game.course)`, which is the same call the results message and `AnalysisTask` use. `clearScore` resets through `setHoleStatus`, and `refreshCanvas` calls `moveUp(false)`.

In the last method, the chosen value `c` currently gets written straight into `mainCanvas.cursor.iconType`. Instead I will keep it in the controller's own `option` field. I still need to confirm that field exists and that whatever used to read the cursor icon type now reads it from here.